The main screen of the older app shows only the open category's title as text. The category's actual page (a Strip, Grid or HList view chosen by its render style) never appears, so users can't browse content from it. Opening a subcategory should replace the page with that subcategory's page. The screen tests only check that the main screen starts with a layout, so nothing would catch the page being missing or wrong. The main screen should show real category pages, and a test should cover the root page, opening a subcategory, and the subscription request.

Today MainActivity builds a vertical LinearLayout holding a categoryTitle TextView, the mini controller parent and the bottom user-name text. updateHomePage probably just writes the category name into that title. Purchases go through an IabHelper created with an empty key. In OldScreensTest, MainActivity sits in the eachOldScreenStartsWithItsLayout list next to About, Login, the players and the rest. That test only checks that each screen starts and has its layout after the app style message is delivered. So it can't notice that no category page is ever rendered.

I'm replacing the title with a FrameLayout given the id R.id.category_container and a weight of 1, so the page fills the space above the mini controller. A FragmentFactory picks the fragment from the category's render style. BaseFragment subclasses such as GridFragment and HListFragment are the existing page types, so I reuse them instead of drawing category content directly in the activity. Billing moves to InAppBillingServiceInteraction and SubscribeUserPlan, with results coming back through a Handler. The IabHelper, LogUtil and request-code constants go away.

The test has to change with it. A real page needs a navigation tree, and the generic loop only delivers the app style. Once MainActivity depends on the category data, it probably no longer starts cleanly in that loop. So I take it out of the list and give it its own test. Both tests post a HandlerMessage to MainApplication's async handler and then idle the main looper, so I pull that into a small load helper. The existing test's style setup becomes a single call to it.

For the tree I build a Category from a JSON string through its JsonReader constructor, the way CategoriesJsonParser reads it. Each render style carries an id, an appRenderClass name and a paramValueXml, and it registers with the application as it is parsed. The tree is small. The root "Home" renders as Grid. Its child "Movies" renders as HList. "Drama" under Movies has no render style, which keeps the leaf case in the data. I deliver the app style first and then NAVIGATION_JSON_SUCCESS with the root, so both are in place before the activity is built.

The test itself checks several things. After setup I idle again, because the fragment transaction may be posted rather than run at once. The fragment found in category_container must be a GridFragment, its category must be the root, and its view must be non-null so I know onCreateView actually ran. I look the fragment up through a lambda each time, because opening a category replaces it. Calling MainActivity.openCategoryDetailsPage with the first subcategory and idling must leave an HListFragment for "Movies" with a view. A stale reference would hide a failed replacement.

Last, the test covers the subscription path. Calling getUserSubcribePlan with the monthly product id and idling must store nothing as a purchase. getSubTokenInfo should have no sub_token, is_success should be "false", and planStatus should stay "NO_PLAN". This pins down that asking for a plan under test does not record a paid subscription. I still need to check that UserIntractionSharedpreferences starts from those values in a fresh Robolectric run, so the assertions test the flow and not leftover state.